The chat message adapter calls Glide and ConstraintLayout through short, unclear member names: one-letter request methods, odd helper classes for rounded corners and file targets, a single-letter layout-params field, and a helper for joining the audio badge with "s". These do not match the libraries' public API, so the adapter is hard to read and likely breaks when built against the real Glide and ConstraintLayout. The photo-preview fields it sets also need to match that class's current names. Every row should render exactly as it does today.

The adapter's bind code does a lot of image loading, and every call goes through names I can't read. Avatars go through `.b()`, gift icons through `.c()`, and animated waves, red packets and the cancel-call button through `.o()`. The paused card-audio icon uses `.l()`. Bubble backgrounds are fetched with `.n()` and then handed to `B(...)` with an anonymous `a4.f_2` whose `l(Object)` receives a File. Card photos get `.t(new ld.b_2(radius, 0), true)`. The moment thumbnails mix `Glide.with(context)` with `Glide.c(context).f(context)`. The point prefix sets `layoutParams.e`, and the audio badge is built with `androidx.fragment.app.a_2.j(...)`. None of these are the public Glide or ConstraintLayout members, so readers can't tell what a row does and the build depends on names the libraries don't publish.

From how each call is used, I read them as follows. `.b()` is centerCrop and `.c()` is centerInside. `.o()` is asGif, since it loads the animated resources. `.l()` is asBitmap, since the non-playing branch loads the same raw resource as a still frame. `.n()` is asFile, because the builder is typed `RequestBuilder<File>`. `layoutParams.e` is leftToLeft, since it is assigned a view id. The badge helper only appends "s" to `message.badge`, so plain concatenation does the same job. The empty-badge "0s" path is untouched. The other call sites already use `Glide.with(...)`, and the double-call chain is the same thing, so I make all three moment loads consistent. They still pass through `CommonUtils.submitLoad(4, ..., true)` unchanged.

Two spots need more care. For card photos, `ld.b_2(radius, 0)` probably means rounded corners with a second argument that is zero. I'm using Glide's `RoundedCorners` with `DisplayUtils.cardPhotoRadius()`, and I should confirm that the zero really had no visual effect. The old `t(..., true)` looks like a required transform, and the public `transform(...)` also marks it required, so that should hold.

For the bubble backgrounds, the four-argument `B(target, null, builder, d4.e_2.a)` looks like the internal form of `into(Target)` with a main-thread executor. The public `into(target)` uses the main-thread executor by default, so the callback timing should stay the same. I'm replacing the target with an anonymous `ImageViewTarget` over `selfBg` or `targetBg` and overriding `setResource`, keeping the same file checks and nine-patch decoding inside.

One thing I must check is that `ImageViewTarget` also pushes placeholder and clear drawables onto the view when a load starts or is cleared. If the old target didn't, a bubble could briefly lose its background. If that shows up, a `CustomViewTarget` or `CustomTarget` would be the fallback.

The preview list sets `data.type`/`data.url`, and these move to `data.kind`/`data.path`. That only works if `PhotoPreviewData` uses those names now, so that class and its other users still need a look. The same cleanup is happening in other adapters and activities, such as banner adapters and popups, so I should keep the naming consistent with them.

For verification I'd test four things. First, a playing voice row shows the animated wave and a stopped one clears it. Second, the card-audio icon shows a static frame when paused and an animation when playing, and the badge reads "0s" when empty or the value plus "s". Third, self avatars are center-cropped and gift icons stay center-inside. Fourth, card photos keep their corner radius, the prefix is still anchored to `content` or `content_t`, and a bubble file that is missing or empty still restores the plain background.